The quantity watcher on the hexagon-to-round pipe screen is typed against an intermediate host and reaches into the screen through its `this$0` field. It should work directly with the `HexagonRoundPipeActivity` screen. The aim is for the quantity field to update that screen and trigger its recalculation the same way the other pipe screens' watchers do.

Right now `RoundPipeQuantityWatcher` holds a `HexagonFormHost` and writes `owner.this$0.quantity`, then calls `owner.this$0.recalculate()`. It depends on that wrapper exposing `this$0` and on the wrapped object's fields being reachable. The sibling watchers for the round, round-to-hexagon and rectangle screens are all moving to take their activity directly. `HexagonRoundPipeActivity` is also changing its `quantity` from private to a public property, so I can type the watcher against the activity and call `owner.setQuantity(...)` and `owner.recalculate()`. That assumes `recalculate` is reachable on the activity, which I should confirm. Keeping the wrapper would leave this screen as the odd one out.

The activity now registers this watcher on `etQty` in place of `RoundHexagonQuantityWatcher`, and that watcher is being retyped to `RoundHexagonPipeActivity`. The parsing itself stays as it is. Null or empty text gives 0, and other non-numeric text still makes `Integer.parseInt` throw. A recalculation still runs on every edit, including when the field is cleared. A test should check three things: typing a number sets the quantity and recalculates, clearing the field sets the quantity to 0 and still recalculates, and the field on this screen is wired to this watcher.